The Robolectric test classes for the app's user-facing jobs, such as AccountJobsTest, LoginJobsTest, HomeworkJobsTest and CreateStoryCardTest, label every class and test Javadoc with job codes like "J08", "J05-J07 and J10" or "J46-J49". These codes mean nothing to someone reading the tests on their own. They tie the comments to an outside numbering that a reader cannot see and may not keep. The comments should describe only the behaviour each test checks, in plain words, so the test suite explains itself. No test logic should change.

Right now the class-level comment in AccountJobsTest lists the job codes it covers, "J08, J09, J13, J14". Each test method's comment then opens with one of them. For example, registerAddsAndLogsInMember starts with "J08:", forgottenPasswordIsReset with "J09:", boundMobileIsChanged with "J13:", and passwordIsChanged and passwordIsSetByCode with "J14:". After the prefix, the sentence already says what the test exercises. So the prefix adds nothing a reader can use, and it ties the comments to a numbering scheme the test sources do not explain.

I plan to drop the prefix and capitalise the first word of what remains. The description stays word for word. Another option would be to keep the codes and explain them somewhere, but then the comments depend on that mapping staying current. The descriptions are already specific enough, for instance "A registered mobile gets no code; short or unequal passwords, a wrong and an expired code are refused". Changing the wording would only invite drift from what the tests actually assert, so I will leave it as is.

The same pattern appears in the sibling test classes, and they need the same treatment at the same time so the suite reads consistently. LoginJobsTest uses J05 to J07 and J10 in its class comment and per test. HomeworkJobsTest uses J46 to J49. CreateStoryCardTest uses J35 in both the class Javadoc and the method Javadocs. A few comments span several lines, such as the refusal test in AccountJobsTest and the QQ/Weibo test in LoginJobsTest. In those, the code sits only at the start of the first line, and the continuation lines stay as they are. Other test files probably carry these codes as well, so I should search the test tree for "J" followed by two digits and a colon, or for a range, to catch any I would otherwise miss.

Only comments change, so there is no new behaviour for a test to pin down. Every test method, assertion and import stays exactly as it is. The check is that the test classes still compile and the suite runs with the same results as before.